The lock-device settings screen's background loader and its message handler talk to each other with bare numbers 1, 2 and 3. The activity already has named codes for these outcomes, but they are private, so the helpers can't use them. The codes should be shared, so the two sides can't silently drift apart.

Today AtyLockDeviceSetting declares GETDEVICEINFO_SUCCESS, GETDEVICEINFO_ERROR and SERVER_ERROR as private static final ints. DeviceLockRunnable and LockDeviceHandler are separate classes and cannot reach them. So the runnable sends literal 1, 2 and 3, and the handler switches on the same literals. Only a comment in the handler ties the numbers to their meaning. If one side renumbers, the screen breaks without any compile error. I want both classes to use the activity's constants. The handler and runnable already read fields such as progressDialog, mData and handler from the activity. Package-private visibility therefore fits, and I see no need for public or a separate constants class.

Java case labels need compile-time constants. Static final ints with literal initializers qualify, so the switch compiles with the names. The values stay 1, 2 and 3, so behavior is unchanged. A test should check that each outcome still leads to its branch. An "isOk" of "1" should bind the adapter, any other value should show OkDialog, and no reply should show the network toast. In every case the progress dialog should be dismissed.